After opening a tourist attraction from its map marker and pressing Back, the attractions map can show duplicate markers for a single place. When the map reloads while an earlier request is still in flight, both responses draw their points. Only one marker per place should remain, and tapping it should still open the right details.

In TouristAttractionsMapFragment's onResponse, the touristAttractions list is cleared and refilled before loadPoints() runs. That keeps the list down to the latest response. But the GoogleMap itself is never cleared there, so when two loads overlap, as on returning to the screen, the first response's markers stay and the second response adds its own on top. Clearing the list alone only fixes half of it. The simplest fix is to call mMap.clear() in the same place the list is cleared, just before loadPoints(). I'd rather do that than try to cancel or dedupe requests, because it matches the existing "clear again" pattern. The same bug is probably in SeniorPartnersMapFragment and AccommodationsMapFragment, so they get the same one-line clear, and their comments should say the map is cleared too.

In AttractionsTest, after opening the details I press Back and wait for TouristAttractionsFragment. Then I wait for markers on page 1 and idle a further 1000 ms so that any late response has landed. The test asserts exactly one marker, and clicking it must still open "Kościół św. Jana".